The nearby-group detail screen never shows the group's members. The reply carries a user list, but no names or avatars appear. Each member should appear as a head icon with the name under it, wrapping across rows. If the info is shown again, it should not leave duplicate entries behind. The screen also crashes or misbehaves when the server returns something that isn't valid JSON, such as an HTML error page from a proxy. Such a reply should be handled like any other failed load. These are the first things a user sees before deciding to join a group.

When the group info arrives, the activity parses the body with a fresh `Gson` and `fromJson`. If the result is non-null and the error code is 0, it fills in the text fields and walks `info.getUsers()`. For each user it inflates an item view, finds `img_head_icon` and `txt_name`, sets the name, and gives the view a `MarginLayoutParams` with a right margin of 10. Then the view is simply dropped. It is never attached to any container, and the head icon is never loaded. That is why the member area stays blank.

The fix is to hold a reference to the members container and add each inflated view to it. I'll look it up in the init method as `fl_follow_users`, typed as the project's `FlowLayout` so entries wrap. I still need to check that the layout XML declares that id with that class, or the cast will fail at startup. Each head gets loaded through `ImageManager.displayHead` with `user.getAvatar()`. That gives the same head-image handling as elsewhere, rather than an ad-hoc loader. I should check how it treats a null or empty avatar, since some users probably have none. I call `removeAllViews()` before the null check on the list. That way a repeated display neither stacks duplicates nor leaves stale members when the new list is null. The 10-pixel margin is already commented as not density-aware; I'm leaving it alone here.

For parsing, `Gson.fromJson` throws on a body that isn't JSON, and the exception escapes the success callback. Other screens are moving to `JsonHelper.jsonToObject`, which gives null for an empty or unparsable body. That matches the existing `response != null` branch, so a broken reply takes the same failure path as a missing one. Using the shared helper keeps every screen consistent, instead of wrapping each call site in its own try/catch. The direct Gson import goes away. `TypeToken` stays because the type is still built here.

A test should open the screen against a group with several users. It should assert that the container has exactly that many children, each with the right name. Displaying the same info a second time should leave the count unchanged. A reply like an HTML 502 page should leave the activity alive with an empty member area and no crash.